The battlebox list screen uses a bare number, 2, as the request code when it opens the battlebox edit screen, and checks the same bare number when the result comes back. Give the code a meaningful name so the two sites stay in step.

Right now PokeRaboBattleboxList calls startActivityForResult with the literal 2 when it opens PokeRaboBattleboxEdit. onActivityResult then checks requestCode == 2 together with RESULT_OK before reading "updateMode". A comment already warns that the two values must match, or the result is silently ignored. That is a sign the magic number is fragile. I want one named constant, REQUEST_CODE_BATTLEBOXLIST, used at both sites, and the comment should refer to that name.

The constant has to be declared somewhere this class can see it, probably in AbstractPokeRabo, so that needs a look. Its value must stay 2 so that behaviour does not change. I should also check that no other activity's request code collides with it. PokeRabo uses private codes 1 and 2, but those live in a separate activity. A test should confirm that saving on the edit screen still refreshes the list through the updateMode branch.